FolderSummary keeps its data in fields named level, tag, time and mode. In practice they hold a folder's video count, folder path, total size and total duration. These names make the folder list code hard to read and easy to misuse. The fields should be renamed to say what they hold, and behaviour should stay the same.

In the activity that builds the folder list, each video's folder path goes into tag. When a matching folder already exists, level goes up by one, and the item's size and duration are added into time and mode. In the adapter, level is read into a TextView that is itself called level and shown as "N Videos". None of these names says what the field holds. I am renaming the fields to videoCount, path, totalSize and totalDuration, and the adapter's local TextView to countView. I am doing a straight rename and not adding wrapper accessors, because the class is a plain public-field holder.

Every reader and writer has to move together: the model, the grouping loop in the activity, and getView here. Any other use of the old field names probably needs a look too. The first-video quirk stays as it is: videoCount starts at 1 and is not incremented when a folder is first added. A test should check that a folder with k videos shows "k Videos", and that its size and duration totals match the sums.